Confirming the SIM-verification dialog during login currently tears down the SIM manager instead of going ahead. The token request that follows then has no verification data to send, so SIM-bound login cannot finish. Confirming should send the verification SMS and keep the SIM identity data.

Today the listener's onClick dismisses the dialog, calls clear() and stop() on owner.simManager, schedules the next step, and finishes the current activity only if it is a WLanLogin. Its own comment calls this "Exit". But scheduleStep leads to the token step: TokenTimerHandler, at loginStep 0, builds its bundle from simManager's send token and IMSI digest. After clear and stop there is probably nothing valid for it to read. This button is really the confirm path.

So I swap clear/stop for sendVerificationSms then saveImsiDigest, and keep the dismiss, the scheduleStep call and the WLanLogin-only finish as they are. The order matters: both must run before scheduleStep so the token request finds its data. I update the class comment to describe a confirm action. I keep the class name, though "ExitLoginListener" no longer fits. Whoever uses clear/stop elsewhere still needs a look. A test should check that the SMS is sent and the digest saved before the step is scheduled. It should also check that only a WLanLogin activity is finished.